LlmTuner still spells out some types by their full package, ActivityManager and JSONObject, and wraps single values in needless parentheses. It reads inconsistently next to the rest of the codebase, which is moving to short names. I want these spots tidied to match, with no change to how tuning behaves.

In the tuning path, LlmTuner builds the memory info with android.app.ActivityManager.MemoryInfo() and asks getSystemService(android.app.ActivityManager::class.java) for it, with a redundant pair of parentheses around that call. The candidate map is an org.json.JSONObject. The bench load passes (nctx).coerceAtMost(1024), where the parentheses around nctx do nothing. None of this is wrong, only noisy. The same cleanup is going into LiteRtEngine, BenchRunner, PageDownloadNote and OrtEngine, so I am bringing this file into line with them.

I am switching to the short names ActivityManager and JSONObject and dropping the extra parentheses. The file's imports probably need android.app.ActivityManager and org.json.JSONObject. I still need to check whether either is already imported, and that no other ActivityManager or JSONObject type is in scope to clash. Behaviour stays the same: the availMem > m.length() * 2 check, the 1024 context cap, the candidate loop and the "load failed" recording all keep their current logic. No new test is needed beyond the build compiling and the existing tuner behaviour holding.